When the sunrise calculation fails, the Bhuta and Vela results come out wrong. The weekday stays whatever was left from an earlier call, or Sunday on first use, and the end of the time window is stale. Even then, the results should be based on the requested date: that date's weekday and a window running one day from it.

Right now `dayNumber` and `endTime` are fields that are only set inside the try block that computes sunrise. The catch block only prints the stack trace. So when that step throws, the rest of the method runs with whatever these fields held before. That means the previous call's weekday (0 on a fresh instance) and the previous `endTime`. The table lookups and window then belong to some other day. `calendar.time` is already set to `dateTime` before the try, so it is a ready fallback anchor.

In the catch I plan to derive `dayNumber` from `calendar.get(Calendar.DAY_OF_WEEK) - 1`, which matches the Sunday-0 convention. I also set `endTime` to `calendar`'s time plus one date. I'd rather fix this in place than reset the fields at the top of the method, because reset values would still be meaningless defaults. The field doc comments need updating to match.

A test should force the sunrise step to throw, for example with bad location input. It should then check the weekday against `dateTime` and check that `endTime` is exactly one day later. It should also check that results don't depend on earlier calls on the same instance.